In the outward loading-sheet scan screen, every reload of the pending loading-sheet list builds a brand-new adapter for the list view, even when no search is active. The inward THC scan screen's pending THC list does the same. The wanted behaviour is that a reload returns the list to one long-lived adapter over the full pending list, created when the view is set up. Searches should still work and still clear when the list is reloaded. Tapping a row should still open that sheet's or THC's details.

Right now bindPendingLoadingSheetData constructs a new PendingLoadingSheetAdapter over mPendingLoadingSheetList on every call. That new adapter carries the same row layout and a click listener that calls fetchLoadingSheetInformation. The method then sets it on rvPendingLSList and calls clear, update and remove on it. The view setup already creates an equivalent adapter over the same list and attaches it. The search handler swaps in a separate adapter over searchList, so the bind method has to put a full-list adapter back before it clears. The comment in the search handler says this.

Building a new adapter only to restore that state is wasteful. It also repeats the click-listener wiring in two places, which can drift apart. I'll keep a reference to the adapter made at view setup in a private field, mAllPendingLSListAdapter. The bind method will then point mPendingLSListAdapter at it and set it on the RecyclerView again. Reusing the field, rather than dropping the reassignment, still matters. After a search, mPendingLSListAdapter refers to the filtered adapter, and clearing that one would empty searchList instead of the main list. The search path itself stays as it is. Its comment needs rewording to say the bind sets the adapter back rather than setting a new one. InwardTHCScanFragment has the same pattern with mPendingThcAdapter and bindPendingTHCList, so it gets the same treatment with mAllPendingThcAdapter.

One edge case is ordering. The field has to be assigned right after the setup adapter is attached, before the captions load and chain into loading the lists. Otherwise the bind could run with a null field. Tests should cover three cases. A reload after a search shows the full list and leaves searchList untouched. A reload with no search shows the same data as before. A tap on a row after a search-then-reload still fetches that item's information.